ResourceImageSource calls its null-check and equality helpers through opaque names like z50.k_2.f, .e and .b, so a reader can't tell what loadImage and equals do. The calls should read as the standard Kotlin Intrinsics helpers, with unchanged behavior, matching the rest of the codebase.

loadImage takes a Context, checks it with z50.k_2.f("context", context), opens a raw resource by id, checks the stream with z50.k_2.e("openRawResource(...)", ...), and wraps it. equals compares id and then preview via z50.k_2.b. From how these calls are used, f is probably the parameter null check, e the expression-value null check, and b a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, written fully qualified. The same swap is going on in ComposerInputProcessor, CompatHelper, LockScreenNode and TextChangeApplier, so this file should follow it.

The one trap is argument order. The old calls pass the name string first and the value second, but the Intrinsics methods take the value first and the name second. The label texts stay exactly as they are now. Preview can be null, so areEqual keeps equals null-tolerant, and hashCode needs no change. A test should check that equals still matches on id and preview, including when preview is null. It should also check that loadImage with a null context still fails the parameter check before any resource lookup.